Three problems on the real-estate screen, and the same kinds in the room and photo screens. A place description with characters like "&", "#" or spaces is cut short or garbled when it is sent to a map app. A saved point's name label has the same problem. After a main photo is deleted, a new photo with the same file name can still show the old image from cache. Picking a gallery picture that has no local file, for example one kept online, can crash. It should fail cleanly instead. Maps should get the full text, and the replacement photo should be the one shown.

For the map buttons, the geo URI is built by joining strings: "geo:0,0?z=" plus the zoom, then "&q=" plus the raw locationDescription. If a description contains "&" or "#", the URI parser reads it as more query parameters or as a fragment, so the map app gets only part of the place. The point variant adds the description2 text inside parentheses after the latitude and longitude, and it has the same weakness. I will run only the user text through Uri.encode. The parentheses around the label and the comma between the coordinates stay literal. That matters because the map app reads those parentheses as the label.

deletePhoto for case 1001 calls Picasso's invalidate with mainPhotoPath. That value is only a bare file name, and Picasso keys its memory cache by the request it loaded. The preview is probably loaded from a file-provider uri for the file in the "images-screen-normal" folder, so the bare name never matches and the stale bitmap survives. I could switch the preview to load from a plain path. Invalidating the exact uri the image was shown from is smaller and leaves loading untouched. So I will get the file through imageStore.getFile with that folder key, turn it into a uri with the same authority string, and invalidate that uri. The uri helper here has an unclear name; it appears to do the same lookup that RoomFragment and PhotoDescriptionFragment do through FileProvider.getUriForFile. I will check that it matches how the preview is loaded. If getFile returns null there is nothing to invalidate, so I guard against that.

For the gallery result, the code ignores the return value of moveToFirst and calls getString with whatever getColumnIndex returned. With an empty cursor, a missing column (index -1) or a null DATA value, this either throws or passes null into new File, which throws. I will take the path only when moveToFirst succeeds and the index is not negative, and use null otherwise. The 2001 branch will then run only for a non-null path. I will also close the cursor right after reading it, so it is closed on every path and not only at the end of the block. The flag `success` is still set after the branch. I need to check that the later handling reports the failure when mainPhotoPath was not set, since the comment promises that the pick fails.

RoomFragment and PhotoDescriptionFragment share both the cache-key mistake and the cursor handling, so they need the same treatment. The list adapters in RoomListFragment and PhotoListFragment are related: a recycled row can still receive an old pending load or keep an old click listener. They should cancel pending requests and clear listeners.

A test should feed the gallery result through a cursor whose moveToFirst returns true and then false, with getString returning null. It should assert that no crash occurs and that the toast reads "The photo could not be loaded". It would also be good to pin down that the map intent's q parameter decodes back to a description containing "&", and that deleting and then reloading a photo with the same name shows the new image.